Building a mosaic from a single song that has album art currently returns the default album art instead of a mosaic. Loading album art also seems to leave files open each time, so repeated mosaic building slowly accumulates open file handles. A single track with art should produce a mosaic, and loading art should release its files.

In the mosaic loop of MediaUtils, the attempt counter is decremented before it is compared, as in `--remaining <= 0`. According to the comment, `remaining` bounds the attempts by the list size. With one track, the first check already sees zero and breaks before any pick, so that track's art is never tried. I'll switch to a post-decrement so the check compares the current value and then decrements. A list of size n then gets n attempts. An empty list still sees 0 on the first check and breaks before `nextInt`, so the zero-bound guard still holds.

In the art loader, the stream from `openInputStream` is never closed, which leaks a descriptor on every call that opens one. I'll use try-with-resources. Because `close` can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. Missing art is still caught, since FileNotFoundException is a subclass, and the result is still null. If the resolver returns a null stream, try-with-resources simply skips closing it. The tests should pin down two things. A one-track list must give a mosaic that is not the default art. Many repeated createMosaic calls must barely raise the count in /proc/self/fd.